The MangaActivity lifecycle code checks the Android version against a bare 15 before calling AppEventsLogger in onResume and onPause. That magic number hides which release it means. The guard should name the version, consistently with the other activities, so readers can check it and keep it in sync.

In MangaActivity, onResume and onPause both guard AppEventsLogger.activateApp and deactivateApp with Build.VERSION.SDK_INT >= 15. A comment explains that the logger runs only on API 15 and above and that onPause uses the same guard. The literal works, but it makes the reader map 15 to a release by hand. It is also the same bare-number pattern the project is clearing out elsewhere, such as Calendar field 13 and visibility constants 0 and 8.

I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the condition and its >= bound stay exactly the same. I'm keeping the comparison rather than building a helper, so it reads the same as in MainActivity, PreviewActivity and VideoActivity. Both guards must change together so activate and deactivate stay paired. The comment about API 15 still holds. No behaviour changes, so a test would only need to confirm that the logger is still called at API 15 and skipped at 14.